A character with the water_breathing passive equipped still loses air when submerged, so the passive has no effect in practice. The passive should keep the air supply full whenever the player's eyes are under water. It should do nothing while the player is in open air, and nothing once the passive is unequipped. Players pick this passive specifically to explore underwater, so it has to work reliably tick by tick.

Equipping water_breathing today only records the passive in the player's PASSIVE_STATE data. The surrounding tests show equipping is validated per character, with robots refused with "Your character cannot use that passive." Nothing visible here ties the passive to breathing, though. Vanilla drains the air supply each tick while the eyes are in water, so a Viltrumite with the passive still drowns. I need a per-tick server hook that checks whether the player's passive state contains water_breathing and whether the eyes are in water. If both hold, it sets the air supply to getMaxAirSupply(). I'll key on the eyes rather than the feet, matching vanilla's own drowning check. Refilling to max each tick is simpler than cancelling the drain and stays correct whatever the drain rate is. I still need to confirm where the existing passive tick handler lives and follow its pattern.

The test should pin three cases. First, in open air with the air set to 10, one tick leaves it at 10, so the passive never refills outside water. Second, with a water block placed at the eye position, one tick brings it to max. Third, after clearing the passive and resetting the air to 10, one tick in water leaves 10. That works because vanilla's drain doesn't visibly drop the value within one tick here, so the refill is clearly the passive's doing. The placed water must be restored to air in a finally block so it doesn't leak into other tests sharing the level.